The shared click-dispatch callback interface in com.baidu.media is being renamed, so RedBagView no longer matches it. RedBagView still declares its callback field, its open-button dispatch, and its setListener signature with the old type. It needs to compile and behave exactly as before.

RedBagView keeps a listener field typed as ValueCallback3. Its open button's click handler passes an anonymous ValueCallback3 to CallbackDispatcher2.dispatch, and the overridden setListener accepts a ValueCallback3. The callback type in com.baidu.media is moving to the name ResultCallback16. Every user has to follow: NormalRedBagView, MvpBaseErrorView, GroupRemindView, RoomExplainView and QuestionCardPresenter3 all switch their dispatch callbacks, and NormalRedBagView switches its field too. So this file has to switch too. Keeping a type alias or adapter would leave two names for the same contract. A straight rename is cleaner.

Because setListener carries @Override, the ResourceManager interface it implements probably declares the same parameter type. I still need to check whether ResourceManager and every caller that passes a listener in move to ResultCallback16 as well, and the import line at the top of the file may need updating. Behaviour must not change. The robust patch guard with id 21175 and the body of the anonymous callback stay as they are. A compile of the module plus a tap on the open button, confirming the listener still fires, covers it.